Sending from the attachment picker goes wrong in two ways. After a photo or video post leaves, the picker hands its sheet states to the in-chat camera's reset of the same name. The caption, reply, pending, page and keyboard states should go back to their start exactly as they do after a file post. The placeholder post built for a file upload also fills in fields under names that do not match the post model: MIME type, expiry, local URI, creation time, author role, byte count, error and remote URL. This keeps optimistic file posts from showing correctly. Both need fixing so picker sends leave a clean composer and a well-formed pending post.

Today `AttachmentPickerCallback` builds a `ResetLambda` in three places: the first branch, the media-preview branch (kind 2) and the file-sending path (kind 0). It passes the twelve composer states and a kind number. `ResetLambda` is the in-chat camera's reset, so whatever it does with kinds 0 to 2 follows the camera's rules and not the picker's. The caption and reply updates are built with `StateUpdateLambda` at indices 10 and 11, and they probably hit the same kind of shared-name clash.

I want the picker to have its own reset, `ResetLambda2`. It takes the same states and hands them to `ChatScreenHelpers.resetComposerStates` with `false`, so every picker send resets the sheet the way a file post does. I keep the `kind` argument on the class so the call sites and their 0, 1 and 2 tags do not change. It does not branch on kind. That seems right, because the outcome should be the same for every picker mode. I also considered adding picker-specific kinds to the camera's `ResetLambda`. That would tie two screens to one switch and make later changes to either one risky, so a separate class is cleaner. For the same reason the caption and reply updates move to `StateUpdateLambda2`. I still need to check that class, and that it sets `captionState` and `resetSendState` for indices 10 and 11 as expected.

The second part is the pending `Post` for a file upload. The argument names it uses now look like an older shape of the model. I plan to rename them as follows: `mimeType` becomes `fileMimeType`, `expiresAt` becomes `attachmentExpiresAtMillis`, and `localUri` becomes `localFileUri`. `timestamp` becomes `createdAt`, `displayName` becomes `authorRole`, and `uploadSizeBytes` becomes `totalBytes`. `errorMessage` becomes `lastError`, `remoteUrl` becomes `fileUrl`, and `audioUrl` and `editedAt` go away. I add `views = 0L` so a fresh post starts with no views. Before I rely on these names, I need to check the `Post` constructor to confirm them and to confirm there are no other required fields.

The values stay as they are. The expiry is still 48 hours after the post time, 0 for a non-positive timestamp, and saturating near `Long.MAX_VALUE` above the 9223372036681975807 bound. Both size fields still use `sizeBytes.coerceAtLeast(0L)`, so a size that cannot be read gives 0 and not a negative number. The reply fields and `Uploading(0.0f)` do not change, and `authorRole` keeps the value "admin".

Other code that reads these post fields, such as the upload worker or the list rendering, probably already uses the new names. It is still worth a look, along with any other place that builds a picker reset using the camera's class.

A test should send a photo, a video and a file through the picker and check that all twelve composer states return to their start values each time. It should also confirm that the camera's reset still behaves as before. For the file path, it should check the pending post's fields. `fileMimeType` should match the picked type. `attachmentExpiresAtMillis` should be 0 for a timestamp ≤ 0, saturate for a huge one, and otherwise be 48 hours later. `totalBytes` should be 0 when the size is unknown, `createdAt` should equal the timestamp, `localFileUri` should equal the picked URI, `views` should be 0, and `lastError` and `fileUrl` should be null.